ApplicationBootstrap and AppComponent still work against the old LormeRex module type. The LormeRex piece is being reworked, and the app's startup wiring needs to follow so the app still builds and starts. Startup behaviour should otherwise stay as it is.

Right now ApplicationBootstrap builds the process singleton AppComponent2 first. It then builds AppComponent with a new RadioKind, a new LormeRexModule, the core's componentHolder, appModule and configModule, a new LinksModule, and null. The result goes into ComponentHolder.instance. The AppComponent constructor takes a LormeRexModule as its second parameter. So once the lormerex package offers LormeRexProvider in its place, both the import and the construction site have to change. I'm moving both to LormeRexProvider and keeping its no-arg constructor and its spot in the argument list. That way nothing else in the bootstrap moves.

In AppComponent I'm changing only the import and the parameter type and leaving the name lormeRexModule alone. Renaming it would spread into every place that reads it, and that is out of scope for this change. I still need to check that LormeRexViewModel and whatever else uses that parameter works with the provider's API. A test should confirm that bootstrap still sets ComponentHolder.instance and that LormeRex consumers can be resolved from it.